The account area needs controllers for config, session, login, auto-login, logout and session updates. Each controller has to send its request, decode the reply and publish a Result. A failed request has to reach subscribers as a failure after the usual error handling, not be silently dropped. Without that, callers are left waiting.

BaseController already has doRequest, which returns a single emitting the body and response pair, and deserialize, which turns that pair into a Result through the deserializer. Every new account controller would otherwise repeat the same steps. Each would subscribe, check the error, call handleException, wrap the error in Result.failure, and otherwise deserialize. Each would also have to remember to add the subscription to disposable. I want one inline reified helper on the base class that does this once and passes the Result to a callback. Callers then only decide what to store and what to publish. LogoutController only needs to know whether the call succeeded, so it probably keeps using doRequest directly.

The helper has to be inline with reified T so the deserializer can resolve the type. Because the lambda is called inside the subscribe callback, it must be crossinline. The pair!! is justified because a single reports either a value or an error. Tests should check two things. On error, handleException runs and subscribers still get a failure. On success, the decoded value reaches them, and side effects such as the storage updates in SessionController happen only on success.